On the chat screen there is no way to open the model-change dialog from the current conversation. The existing chat callback class handles only actions that take an argument chosen by kind, so the screen has nothing to wire to a plain "change model" tap. Tapping the model selector should open the change-model dialog with the active model and the full-model setting already selected. The caller also needs to know that the dialog was opened. The user's model choice should then come back to the chat's model state.

Today `ChatActivityCallback` implements only `(Any?) -> Unit`. The primary constructor takes the activity and a `kind` integer, and `invoke(p1)` casts its argument according to that kind. None of the kinds covers opening the model picker. That picker needs no argument, but it does need the current `ChatModel` state, the full-model flag and a way to signal the caller. I want a no-argument variant so the selector can be handed a `() -> Unit`.

I'll make the same class also implement `() -> Unit`. I'll add a secondary constructor that takes a `Ref.BooleanRef`, the activity, a `MutableState<ChatModel>` and a `MutableState<Boolean?>`, and delegates with kind -1 so it can't match a real kind. I'm reusing the class rather than adding a separate lambda type to keep the callback wiring in one place. The cost is that the new fields are nullable, and the no-arg `invoke()` uses `!!` on them. That's acceptable only because this constructor is the sole path in this class that fills them. Calling the no-arg form on an instance built with the primary constructor would throw, and I'll say so in the KDoc.

`invoke()` first sets `state.element = true`, then builds `ChangeModelDialog(2, model.value.key, isFullModel.value == true)`. The `== true` check treats a null full-model state as false. It attaches a `ChatActivityModelCallback` holding the model state so the selection is written back, then shows the dialog on the activity's `supportFragmentManager` under the tag "ChangeModelDialog". `ChatActivityModelCallback` and the dialog's `changeModelCallback` property need to exist and have matching shapes, and that still needs a look. A test should check three things: the flag flips before the dialog appears, the key and full-model arguments match the current state when the flag is null or false, and a pick updates `model`.